The screen that lists received and sent items fails outright: the callback behind it throws an "not built" error instead of drawing anything. It should show the received and sent lists once they load, a loading indicator while waiting, and an error with a working Retry if loading fails.

Today MultiCallback case 10 throws an IllegalStateException, so the lazy list never gets its received/sent content. Building that case needs three pieces: the rows (RowLambda kinds 22 and 23, which draw the item's text through SectionRow), a section helper that emits a header plus one row per item, and an error item. The error item belongs in this file. It is a Function3 that takes the error string and the WebhookAction and draws ErrorRetry. Its retry callback bumps the action's count, and that count is what the list reloads on. I hand it to composableLambdaInstance the same way the case passes other content to lazyItem. The kind field is stored but not used yet.

The edge cases are in the case 10 logic. A loaded sent list wins over an error. The error shows only when sent is null, and loading shows when both sent and the error are null. A test should check that each of these three states produces the right item. It should also check that pressing Retry raises the count by exactly one.